When an ad request's response is cut off partway through the body, the HTTP helper still reports success and passes on whatever partial text it managed to read. Downstream code then tries to parse half a JSON document as if it were a real answer. A truncated response should be reported as a failure carrying the read error's message, and the connection should be released either way. Separately, an interstitial counts as displaying only once its activity has run, so a second show can begin while the first is still starting. It should count as displaying as soon as it is launched.

In `HttpUtil.readStream` the read loop catches `IOException`, prints the stack trace and returns the bytes collected so far. A connection dropped mid-body therefore becomes a short string, `request` sees no exception, and the listener gets `onSuccess` with a broken body. I will rethrow from that catch and declare `throws IOException`. The exception then reaches the existing catch in `request`, which already calls `listener.onFailure(1, e.getMessage())` and sets the "err: " result, so I don't need a separate truncation check. That catch never called `disconnect()` on the connection, so I will add a `finally` that disconnects whenever `conn` is non-null, on success and failure alike.

The test needs a real cut-off rather than a mock. I'll start a `ServerSocket` on a free port and read the request headers up to the blank line. Then I'll send a chunked 200 whose first chunk holds a fragment of JSON, and close the socket without the terminating chunk. The listener should be called exactly once, with failure and the message "Premature EOF". I expect that text from the platform's chunked stream, so the assertion is probably tied to that stack.

On the interstitial side, `isDisplaying` is set only inside the activity's creation path. I will also set it right after `context.startActivity(intent)`, so the ad counts as displaying from the moment it launches. I'll clear it in the activity's catch before `finish()`, so a failed start doesn't leave it stuck. Because of this, the display-limit test has to dismiss the started activity with `onBackPressed()` between shows. Otherwise the second `show()` would probably be refused for the wrong reason and hide whether the limit is what stops the third.